The main screen shows a build timestamp under the version label, but it is a fixed string typed into the activity. It never changes between builds, so testers and support cannot tell which build a device runs. The main screen should show the actual time the installed build was made. Bare numeric API-level checks here should also be easier to read.

Right now MainActivity puts the app version name into textViewVersionNativeLabel. It then fills textViewVersionNative from a local string literal, "202608162251". Nothing updates that literal. Every build reports the same value unless someone remembers to edit it, so the field is misleading. The fix is to have the build system produce the value. I'll read it from a BuildConfig field, BUILD_TIME, and import elrino.devicemanager.BuildConfig. That field has to be defined in the module's Gradle config. It probably needs the same format as the old literal, a year-to-minute timestamp, so the label looks the same. I still need to check how it's generated. A timestamp that changes on every build also defeats build caching for BuildConfig, which is probably acceptable here. Computing the time at runtime isn't an option, because it would show when the app started rather than when it was built.

While I'm here, I'll replace the magic 23 in the location-permission check with Build.VERSION_CODES.M. It's the same comparison, so behaviour doesn't change. SplashScreenActivity gets the same cleanup for 23, 30 and 31. To test this, build twice and confirm the displayed value differs and matches the build time.